When the signature screen's user request fails and the server's response body isn't valid JSON (for example an HTML error page or plain text), the app crashes while trying to read an error message. It should fail quietly instead and show a toast only when a message can actually be read.

In SignaturePresenter's response handling, the success branch parses the body into a UserBean. The other branch parses it with Gson into a BaseDataBean to pull out a message for MToastUtils.Short. That second parse is unguarded. When the server answers with something that isn't JSON, Gson throws, probably a JsonSyntaxException, and nothing here catches it, so the callback dies. The later check for `bean != null` and a non-empty getMessage() already covers a missing message, so the simplest fix is to start the bean as null and wrap only the fromJson call.

I catch JsonParseException, the parent of JsonSyntaxException, so any Gson parse failure leaves bean null and skips the toast. I don't catch broader exceptions, because I don't want to hide unrelated bugs. An empty or null body should already give a null bean today, and the null check still handles that. A test should send a non-JSON error body and check that there is no crash and no toast. It should also check that a JSON body with a message still shows the toast.